When the screen rotates on a user profile opened from a shortlink, the profile content no longer shows. Reviews such as "12 reviews" are visible before the rotation and missing after it. A profile should survive a configuration change and look the same after rotating the device, without the user having to reopen the link.

UserProfileActivity wraps its content in a FrameLayout whose id comes from View.generateViewId() on every onCreate. It commits ProfileFragment into that container only when savedInstanceState is null. On recreation the fragment manager restores ProfileFragment and tries to attach it to the container id it had before. The new container has a freshly generated id, so the fragment's view probably ends up with no visible parent and nothing of the profile is shown. I don't want to re-add the fragment on every create, because that would throw away its restored state and double the commit. A fixed resource id would also work, but the activity already keeps containerId, so the smallest fix is to save that id in onSaveInstanceState and reuse it in onCreate when the bundle holds it. If the bundle has no usable value, which I treat as View.NO_ID, it falls back to generating one.

In the test, openProfileLink currently returns only the activity, and a test needs the ActivityController to call recreate(). I'll split out an openProfile helper that returns the controller, and have openProfileLink call it. The new test waits for "12 reviews" to appear, recreates the activity, waits until that text is present and isShown on the new activity's decor view, and then asserts that it is shown. Checking isShown, not only that the view exists, is what catches a fragment view that is detached or hidden.